Our generated-style binding classes, such as the one for activity_cloud, rely on our own small helper types in two packages, binding and viewbinding. Each package has its own interface and its own lookup method (find, findViewById, findChildViewById). Having two copies of the same idea is confusing and has to be maintained. Every binding class should use the standard AndroidX view binding types, so the whole code base follows one convention and matches what the Android tooling produces. Each class's behaviour should stay the same: every field non-null, and bind failing when a view is missing.

This class implements RootViewBinding from our local binding package. In bind it looks up each child of the ConstraintLayout root with ViewFinder.find. That helper returns the right type without a cast. If any lookup returns null, the code breaks out of the missingId block, and id still holds the resource that was not found. The other binding classes do the same thing in slightly different ways. Some import a RootViewBinding and ViewFinder from a separate viewbinding package. Some call findViewById and cast, and some call findChildViewById. There are two homegrown packages for one job, and the androidx.viewbinding library already covers it.

I plan to switch the import and the implemented interface to androidx.viewbinding.ViewBinding, and each lookup to ViewBindings.findChildViewById. That method is generic over View, so in this file the typed locals need no casts, just as with find. In the classes that cast, the casts can stay and do no harm. I am not keeping a thin wrapper around the local helpers, because that would keep the duplication I want to remove.

A few things still need a look. First, I should check whether the local helpers matched the root view itself or only its descendants, because a lookup that behaves differently could turn a found view into a missing one. Second, I should confirm that the existing getRoot, which is probably declared with the ConstraintLayout type, satisfies ViewBinding. Third, the module needs the viewbinding dependency. Once no class imports the old packages, they can be deleted. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one ID, for example tv_have_coupon, still makes bind fail and names that ID.